The train list in the RecyclerView adapter has two display problems. In service mode, a row whose dataset entry is null can crash when its background colour is set from inside a posted UI-thread callback. In the stop-times view, an arrival or departure time that is empty or not numeric leaves the arrive or depart delay text unchanged. Because rows are recycled, that text can be a stale delay from another train. Such rows should show no delay, and null entries should not crash the list.

In service mode the adapter posts a runnable to the UI thread that hides departDelayTV and serviceLocationTV and then calls dataset[finalPos].getServiceColour() to colour holder.constraintLayout. Right after posting, the code checks whether dataset[position] is null. That shows the slot can be null. The runnable dereferences it with no check, so a null entry throws on the UI thread. I am guarding the colour call with the same null test and not skipping the whole runnable, because hiding the two text views should still happen for that row. The comment says finalPos indexes dataset directly in this mode, so no offset change is needed.

In the stop-times branches, getDelay is fed Integer.parseInt of rtArr and ttArr on the arrival side. The departure side probably parses the matching departure fields. When parsing throws, the catch only prints the stack trace. The delay text view is not touched, so a recycled holder keeps the previous row's value, which is wrong and not just blank. Clearing arriveDelayTV and departDelayTV in their catch blocks fixes this. The arrival comment should be updated to say the text is left empty rather than skipped. A test should bind a row with a valid time, rebind the same holder with an empty rtArr, and assert the delay text is empty. It should also bind a null dataset entry in service mode and confirm nothing throws.